In the goods-type grid, long-pressing an item also fires its normal click afterwards. A recycled "+" add cell can keep a long-press action left over from an earlier item. A long press should do only the long-press action, and the "+" cell should never respond to it.

In the adapter's convert, ll_root gets an OnLongClickListener only when the item name isn't "+". That listener calls listener.onLongTypeNotStopClick and then returns false. Returning false means the long press is not consumed, so the view's ordinary click handler also runs when the finger lifts. The user gets both the long-press action and the normal selection. Also, nothing is reset on the "+" path. When a view that once showed a real type is recycled into the "+" slot, it keeps that earlier listener, and a long press on "+" reports a stale picDictSave.

The fix has two parts. Returning true consumes the event. An else branch calls setOnLongClickListener(null) for "+". Explicit clearing fits how recycled views work here: every bind must set state in both directions. A test should check two things. A long press on a normal item calls onLongTypeNotStopClick and no click callback. The "+" cell, even when rebound from a real item, ignores long presses.